Every broadcast receiver repeats the same "is the SDK enabled?" check and then separately calls `ProxiSdk.initialize(context)`, which silently does nothing when it cannot set up. Receivers should get a single call that both sets up the SDK and tells them whether to continue.

Today `initialize(Context)` returns nothing. It sets up only when `component` is null and `getStoredAppKey` gives a non-null key. Each receiver (the cloud code, boot, geofence, scanner and action receivers) first asks `ProxiEnabledChecker.isEnabled`, then calls `initialize`, then `getComponent().injectMembers(this)`. The enabled decision and the setup decision are made in two places with two different tests. If they ever disagree, a receiver goes on to inject from a component that was never built.

I want `initialize(Context)` to return a boolean. It returns false when `ProxiEnabledChecker.isEnabled` says no. Otherwise it builds the component from the stored key if none exists yet, and returns true. Each receiver then folds that call into its early-return condition and drops its own import of the checker. This relies on "enabled" implying a stored key. I still need to confirm that in `ProxiEnabledChecker`, because the null-key guard goes away.

A test should pin three things. The call returns false and builds nothing when disabled. It returns true and builds the component once when enabled. A repeated call reuses the existing component.